When the baby-archives list request comes back with error code 0001 or 0002, the listener shows its error toast by setting up a Looper and looping on the request thread. That thread then never returns. The same pattern appears in other request listeners across the app. Meanwhile the success path appends results to the fragment's list from a background thread. Error toasts should appear without stalling the calling thread, and list data should only be changed on the UI thread.

Right now BabyRecordListListener handles error codes 0001 and 0002 the same way. It sends 1004 to the fragment's handler so the list animations stop. If ERRORDESTRIPTION is non-null, it calls Looper.prepare(), shows a Toast and then calls Looper.loop(). The existing comment even admits that nothing after loop() runs on this thread, so the worker thread is held forever. On 0000 it calls fragment.itemList.addAll(list) directly from the callback thread and then sends 1003. The adapter reads that list on the main thread, so the two threads race.

I'll replace the prepare/toast/loop sequence with one shared ToastUtil.show(activity, text) helper. It gets the toast onto a thread that has a Looper without blocking the caller. The sibling listeners (NoticeListRequestListener, ClassQuanRequestListener, MessageLoadListener, RecommendRequestListener, CentreActionFragmentListListener) switch to the same helper, which avoids repeating the workaround in every class. For the data, I'll wrap the addAll in fragment.handler.post(...). The handler is a FIFO queue, so that runnable runs before the 1003 message sent right after it, and the refresh still sees the new rows. The imports for Looper and Toast go away.

Two edge cases need a check. getActivity() may be null once the fragment is detached, which probably matters inside ToastUtil. The posted runnable captures `list`, so it must be effectively final. A test should show the callback returns on the error path, the toast still appears, and itemList is only changed on the main looper before 1003 is handled.